GridIconBinding and the many other hand-written ViewDataBinding subclasses no longer compile against the data binding base class in use. The super constructor call has its argument order wrong, and setVariable is never implemented. They need to build again, with their behavior left as it is.

Right now GridIconBinding's constructor calls super(bindingComponent, 0, root). That puts the local field count before the root view. The ViewDataBinding we build against probably takes the binding component, then the root view, then the field count, so this call no longer matches. The base class also probably declares setVariable as abstract, so a concrete subclass can't leave it out unless its abstract base implements it. The same two problems show up in every sibling binding: IconBinding, BaseBinding, DualIconBinding, RecyclerBinding and the rest. Fixing only this file is not enough, and any other bindings need a look too.

My fix is to swap the root argument and the 0 at each super call and to put a setVariable override in each base class that returns false. None of these bindings declares layout variables, so false correctly reports that no variable was taken. BaseBinding passes its localFieldCount through unchanged, and only the order changes. Adding setVariable at this level keeps the concrete subclasses as they are, although any of them that already overrides setVariable still needs checking. A test should inflate one of these bindings and check that the root, the child view fields and a false return from setVariable all come out as expected.